Wallet lists store each reward or e-voucher in the mail-style MessageRecord, so image URL sits in "subject", thumbnail in "body", reward id in "recipient" and the reward flag in "read". This is confusing and easy to break. Wallet items should use a type whose fields say what they hold.

Today WalletAllRewardsResponseListener builds a MessageRecord from wallet_id, name, description and end date. It then puts imgurl into setSubject, imgurl_thumb into setBody and the reward id into setRecipient. It marks the row as a reward with setRead(true), and the click listener reads that flag. The expire and used listeners do the same with the image and thumbnail URLs, and the expire listener uses setSender to hold the evoucher id. Readers must remember a hidden mapping, and a change to MessageRecord for messaging could quietly break the wallet. I am giving the wallet a dedicated entry class with imageUrl, thumbUrl, evoucherId, rewardId and a reward flag. I prefer this to adding extra getters to MessageRecord, because that would keep the two features tied together.

The wallet id still becomes the record id, since delete sends getId to the server. Every reader of these fields has to move at the same time. That covers the item click listeners (getSender becomes getEvoucherId), the context-menu delete in WalletAllFragment, and probably WalletAdapter. The adapter still needs a look. A test should check that a parsed reward keeps walletId as its id, has the right image and thumbnail URLs and reward id, and reports isReward true.